The resume countdown that appears after unpausing should sit in the middle of the visible screen. Today it is centred on a fixed height, so on devices whose scaled screen height differs, it shows up off-centre. Its callback interface import also needs updating after the package reorganisation.

Right now CountdownAction spawns the "ui_countdown" effect on the ui layer at x 240 and y GameApplication.APP_HEIGHT/2, only on the first call (elapsed == 0). The stage is y-down over the design space. Elsewhere, placement is computed from GameApplication.scaledHeight: LogoCallback keeps its touch prompt 250px below the top on any screen height, and LayerManager.getMaxLength calls scaledHeight "the height of the design space". So APP_HEIGHT is probably a fixed constant, and centring on it misplaces the countdown whenever the scaled height differs. I'll use scaledHeight/2 to match that convention instead of reaching into LayerManager's private height. I'll leave x at 240, since the dialogs are laid out 480 wide.

Separately, ActionCallback now lives in engine.scene.actions, the same place LogoCallback and StrengthenScreen import from. This file's import has to follow, or it won't compile. Other UI code that still positions things with APP_HEIGHT probably needs a look too. A test should check that the effect's y equals scaledHeight/2 for at least two different screen heights, and that it spawns once, not on every call.